The auth repository no longer builds. The shared logger now lives in a different package, the keystore helper exposes its secret key through a getter function instead of a property, and the cipher helpers now work as calls on a Cipher. Auth data still needs to encrypt and decrypt exactly as before, so the repository must be brought in line with these APIs.

AuthRepository's encrypt and decrypt helpers read keyStoreWrapper.secretKey, build an "AES/CBC/PKCS7Padding" cipher, and pass it as the first argument to CipherUtils.encrypt or CipherUtils.decrypt. Any Throwable sets the result to null and logs a warning through Logger, which is imported from logging. Those three dependencies have moved on: Logger is now under app.logging, the key comes from getSecretKey(), and CipherUtils offers encrypt and decrypt as extensions on Cipher. The file no longer matches any of them.

I only want to change the call sites. I could add thin static wrappers in CipherUtils to keep the old call shape, but that would keep two ways of doing the same thing. Wrapping each call in with(CipherUtils) brings the extensions into scope and leaves the argument order unchanged: the string, the key, then true. The try/catch, the null fallback and the per-call key fetch described in the comment all stay as they are. Other callers of the old keystore property or the old cipher signatures probably need the same update, and I still need to check them. A test should do a round trip through encrypt and decrypt, and it should check that a failure, such as a missing key, still gives null instead of throwing.